The Pro settings screen shows article translation settings that don't match what the rest of the app uses. The dialog that picks a target language and the article views that translate read the profile's article-translation fields. This screen reads a different set of profile values. It decides which language rows to show, what the "article translations" value says, and which target and source languages it lists. The screen should read the same profile settings everything else reads, so users see what translation will actually do. The comment above the analytics check in onResume is also wrong and should describe that check.

Today ProFragment builds its translation section from three profile values: translationType, translateToCode and translateFromCodes. translationType drives a switch. 0 hides both the "translate to" and "translate from" rows, 1 shows both, 2 shows only the target row, and any other value hides both. The same value also indexes translationTypeNames for the displayed label, and an out-of-range index shows an empty string. translateToCode is matched against the keys of languageNames to find the target's display name. translateFromCodes is tested against the first two characters of each key, and keys shorter than two characters are skipped, to build a comma-joined list of source languages.

Elsewhere the profile is read through different names. ContentFragment2 branches on articleTranslations. SettingsDialogClickListener compares language keys against articleTranslateTo. TranslateArticleTask is moving to articleTranslateTo as its target language. So this screen is probably reading fields that nothing else writes or reads. It could show a translation mode or languages that differ from what the dialog saved and what the article view applies, and possibly it no longer compiles once those old fields go away. The fix is to read articleTranslations, articleTranslateTo and articleTranslateFrom here. The comment stating that the index in translationTypeNames equals the profile's type needs updating to name the right field, as does the one about the two-character source check.

I could keep the old fields on the profile and copy values between the two sets. That leaves two sources of truth for one setting, and they will drift apart again. A single set of names, shared by the settings screen, the selection dialog and the translators, is simpler. The other renames in the same pass follow the same idea: email becomes userEmail, languageCode becomes locale, currentStreamId becomes currentArticleId, and the account type is read from the profile. All of that sits outside this file, but the rest of the project still needs a sweep for remaining references to the old names.

The edge cases should behave as they do now. A null account skips the whole section. An empty target code leaves both the target name and the source list empty, because the source list is built only inside that check. If articleTranslateTo could ever be null rather than empty, the equals call would throw, so I need to check how the profile initialises it. Keys shorter than two characters stay guarded, so substring cannot throw. A mode value outside the list, or a list not yet filled, still yields an empty label. I'm also correcting the onResume comment. The screen view is tracked when enableGoogleAnalytics is set, not "only in offline mode".

A test should set up a profile with articleTranslations at 0, 1, 2 and 3 and assert which rows are visible and which label appears. It should set articleTranslateTo to a known code and confirm the matching display name appears. It should put "en" in articleTranslateFrom and check that a key like "en-US" is listed, joined with ", " alongside other matches. It should also confirm that an empty articleTranslateTo produces an empty source list.